The entity model classes override the render and rotation-angle methods with parameter names that say nothing about their meaning. Across the mod they are f, f1 … f5, floaty1 … ex, or e. A reader has to count argument positions to work out that, for example, the third-from-last is the head pitch. The limb, tail and head animation lines are therefore hard to check or change, and the comments have to say "f1" where they mean the limb swing amount. The parameters and the comments that mention them should use meaningful names, with no change to how any model renders or animates.

In the golem-of-cat-titan model, the render override takes an entity and six floats named f through f5, and it renders only the root part Catgolem with f5. The rotation-angle override takes the same six floats plus the entity and passes them all to super. It then sets the tail's z rotation and the four legs' x rotations from the cosine of f times f1, with signs alternating diagonally. It sets head yaw and pitch from f3 and f4, divided by 180 over pi. Nothing in the body says which float is which, and the comment about legs resting at their static tilt refers to "f1". The other model classes have the same problem, sometimes with stranger names like floaty1 and ex.

The fix is to give each positional float a descriptive name: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in render or scaleFactor in the rotation method. The entity parameter becomes entity. I keep the method names and the field accesses exactly as they are, since those must match the base class. Changing them is a separate question. I also leave the redundant "* 1f" factors and the degree conversions alone. Tidying the maths is tempting, but it would mix a behavioural review into what should be a pure rename. Reviewers should be able to confirm that every expression keeps the same argument positions. Comments that mention f1 get reworded to limbSwingAmount so they still match the code.

The main risk is a slip that swaps two parameters. For example, head yaw could end up fed from headPitch, or the wrong value could be passed to super. I check that super receives the renamed arguments in the original order and that yaw still uses the fourth float and pitch the fifth. ageInTicks stays unused here, as f2 was. Java parameter names are not part of the override signature, so the @Override annotations keep binding. I still have to repeat the same rename in the hempotter, gold-carrot pushistik, Thor and other model classes. Each one should follow the same naming so the code reads consistently.

Since this is a rename, there is no new behaviour to test. The check is that everything compiles and that the models look the same in game. Legs should still swing in the same phase, the tail should still sway sideways, and the head should still follow look direction. Legs should sit still when limbSwingAmount is zero. If a rendering snapshot or unit test exists for any model, it should produce identical angles for fixed inputs before and after the change.